The Robolectric tests for the editor and background-eraser screens call the activities' click-handler methods directly, such as `onClickCategories` and `OnClickButtons`. The tests should instead simulate real taps on the buttons. That way they keep working if those handler methods are renamed or removed, and they check that the buttons are actually wired up.

Right now `openTextDialog` calls `editor.onClickCategories(...)` with the background_changer view. Later the test calls `bg.OnClickButtons(...)` with the done view. These calls skip the view's listener entirely. That couples the test to public method names on the activities, and it would still pass if the button had no listener at all. The same pattern is in the sibling tests that open BgEraser, Suits, MakeOver and the blur/effects screens, so all of them change together.

Calling `performClick()` on the view found by id goes through whatever listener the layout or code attaches. The rest of each test stays the same: reading the next started activity from the shadow, idling the looper, and checking `RESULT_OK`. If those handlers are probably meant to become private or to be replaced by listeners, this decouples the tests first. The tests should still confirm that tapping opens the expected activity and that done returns `RESULT_OK`. The text button in this file already uses `performClick`, so the style becomes consistent.